The banner ad fields in the crop fragments are named inconsistently, and some names are misspelled. In HarvestingFragment the field is mHarvestingAdds; others include mPaddyAddView and mMarrigeGold. This makes the shared ad lifecycle code harder to read and search. The fields should follow one clear, correctly spelled naming pattern.

In HarvestingFragment the AdView field is mHarvestingAdds. A delayed runnable assigns it from R.id.harvestingAddView and calls loadAd on it. onDestroy removes the callback and destroys the view only if it is non-null. PaddyFragment and MarigoldFragment follow the same pattern, but their fields are mPaddyAddView and mMarrigeGold. A reader cannot tell these fields do the same job. I'll rename this field to mHarvestingAdView so it matches mPaddyAdView and mMarigoldAdView, the pattern the sibling fragments are moving to.

This is a pure rename of a private field with no change in behaviour. The null check in onDestroy must keep working, because the field stays null until the runnable runs. I'm leaving the layout id harvestingAddView alone, even though it has the same spelling problem. Renaming it would touch the XML and R references, and that is a separate change. Every use sits inside this class: the runnable and onDestroy. A compile plus a quick check that the banner still loads and is destroyed covers it.